The preference repository keeps its settings as properties with private setters, so callers (including the new settings and migration tests) cannot read them in the function-call style they expect. They also cannot observe the first-route-run flag or the selected map-filter categories as they change, and there is no way to persist a map-filter-enabled switch or a notifications flag. We need the stored values readable both ways, those two settings saved and restored across restarts, and the first-route-run state observable. That way a fresh repository after a restart or an old-app migration shows exactly what was saved.

Today the repository loads one snapshot from the DataStore into plain fields such as currentLang, downloadedGuides, isFirstRouteRun and personalAdsRequestedDate. Per its own comment, it never collects again. Each field changes only through the repository's own save methods. Callers read these through Kotlin property getters. The tests I'm writing, for example checking a fresh repository after saveCurrentLang and saveDownloadedGuides, or after perform1Migration, call things like isFirstRouteRun(), isMapDownloaded() and getFirstRouteRunFlow(). None of those exist yet.

The simplest fix is thin accessor functions over the existing fields. The catch is that a function named getDownloadedGuides() has the same JVM signature as the getter the property downloadedGuides already produces, and isFirstRouteRun() collides the same way. I don't want to rename the properties, since other code and Java callers probably use them. So I give each new function a distinct JVM name with @JvmName (downloadedGuidesValue, isFirstRouteRunValue and so on). That leaves the property getters untouched and Kotlin callers can use either form. CachedDataPrefs has the same dual-access issue in reverse, with property views over its existing functions.

For observation I have two routes. getSettings() can hand out the existing selectedMapFilterCategoriesFlow, because that already re-emits on change. The first-route-run state has no such flow. Rather than adding a mutable state holder that every save must remember to update, I map dataStore.data straight to the IS_FIRST_ROUTE_RUN value, defaulting to false. That deliberately differs from the snapshot model. It also picks up writes made elsewhere, such as GuideLoader.syncPreferences or the migration, which the cached field would miss. saveIsFirstRouteRun() with no argument just saves true.

The two new settings follow the existing pattern. There is a private mapFilterEnabled with an isMapFilterEnabled() reader, and a notificationsFlag with a private setter. Both are filled in during the initial load and written by their save methods, which update the field before editing the store. For the load I add a small extension on Preferences, getBooleanValue, that returns false when a key is absent, so a first start with an empty store behaves sensibly. PreferenceKeys needs mapFilterEnabled and notificationsFlag entries. Its keys are currently private static and need to become public so the repository and the tests can reach them.

A few shorthands are odd and I want to look at them carefully. reverseOrderDialogCount is a count backed by showReverseOrderExplanationDialog, which is an Integer despite the "show" prefix. setGuideTotalLength wraps saveGuideTotalLength. isPersonalAdsAllowed and markPersonalAdsAllowed are meant to reflect PERSONAL_ADS_ALLOWED, so I need to make sure they delegate to the field and save method that actually touch that key, not a neighbouring one.

The tests should pin down round-trips through a second, freshly loaded repository. After saving the language, downloaded guides, personal-ads consent and first-route-run, a new repository must read them back, and getFirstRouteRunFlow().first() must be true. After migrating the old app's shared preferences, downloadedGuides and downloadedRoutes must match, isMapDownloaded() and isFirstRouteRun() must be true, and migrationNumber must be 1. I'd add a save-and-reload check for mapFilterEnabled and notificationsFlag as well, including the default of false when nothing was stored.